Several screens are opened by a hard-coded string of the target activity's fully qualified name. The flip clock command in the launch helper is one of them. When a class is renamed or moved, the string goes stale, and nothing catches it until the screen fails to open at runtime. Each launch should refer to its target activity directly, so the build checks it.

Today LaunchUtils handles the "flipClock://" command by building an Intent with setClassName and a string constant holding the flip clock activity's full package path. The compiler never sees that reference. A rename or package move would compile cleanly, and the screen would simply fail to open when a widget sends the command. The same pattern turned up in DialogFactory, DialogHostFragment, SettingsActivity, SearchActivity and SDKWidget, which now refer to their targets directly. Some of their comments explained the string as a way to avoid depending on the target class. Those targets all live in the same build, though, so that decoupling bought nothing and cost the compile-time check.

I'll import FlipClockActivity and construct the Intent with the context and the class, then drop the now-unused FLIP_CLOCK_ACTIVITY constant. That constant was package-private, so I still need to check that nothing else in the package reads it. The other branches of the command dispatch stay as they are. A test should confirm that a "flipClock://" command produces an Intent whose component resolves to FlipClockActivity in the app's own package.